The broker transactions test suite checks that the account overview lists the broker's pending payments, but it stops there. Nothing covers cancelling one of those payments from the list. We want the test to go through the full cancel flow: tap cancel on a pending payment, confirm in the alert dialog, and check that the backend request is marked cancelled and the pending list disappears. That way a regression in cancellation gets caught.

The existing test, theAccountOverviewShowsTheBrokersPendingPayments, opens the overview and finds the pending-payments fragment in R.id.container_broker_pending_payments. It then checks that its RecyclerView is visible and that the first row shows request number "1001". It never touches the row's cancel action, so the confirmation dialog, the backend call and the list refresh after cancelling are all untested. I'll extend that same test instead of writing a new one, because the setup is identical. I'll also rename it so the name says a payment gets cancelled.

After the current assertions, the test clicks R.id.button_cancel on the first child and calls app.idle() so the dialog can appear. Robolectric's ShadowDialog.getLatestDialog() returns that dialog. I cast it to KdAlertDialog to reach its content view, click R.id.button_alert_dialog_positive, and idle again so the request and the UI update can finish. I'm assuming the dialog is a KdAlertDialog and that getContentView() is non-null once it is shown. That needs a check against the cancel handler in the pending-payments code.

The test should pin down two results. First, the stub backend records the cancellation: app.broker.requests[0].status becomes "CANCELLED". Second, the list becomes View.GONE, because the stub probably holds only this one pending request, so nothing pending is left. If the stub state ever gets more pending entries, that GONE check will need revisiting. The only other change is the new imports for KdAlertDialog and ShadowDialog.